When the audio playback screen is closed while playback is in progress, the background loop that updates the seek bar can call the media player after onDestroy has already released it. This can crash the app or throw from the released player. Closing the screen should never let the progress loop touch a released player.

Right now the progress thread loops while isPlayingVideo is true and calls mediaPlayer.getCurrentPosition() on each pass. onDestroy sets isPlayingVideo to false, then stops and releases the player and sets mediaPlayer to null. The flag alone does not help, because the loop may already be past its check. It can then read the player just after release(), or hit a null reference once the field is cleared. The existing comment in onDestroy admits this window. Making the flag volatile or reordering the steps would not close it, since the check and the read are still two separate steps.

I'll guard both sides with the same lock, the activity instance. The loop takes the lock, breaks out if mediaPlayer is null, and otherwise reads the position. onDestroy does the stop, release and null assignment under that lock. The seek bar update and handler message can stay outside the lock because they only use the local value. The onDestroy comment needs updating too. A test should destroy the activity during playback and check that the thread ends with no exception.